The check-in machines test builds its own row from the fragment's adapter inside a detached FrameLayout and clicks it directly. That skips the real RecyclerView, so it could pass even if the list never shows on screen or the row can't really be tapped. The test should check the second row as it is actually laid out in the screen, and tap it the way a user would.

Today the test reaches into CheckinMachineFragment's adapter, calls createViewHolder with a fresh FrameLayout as parent, binds position 1 by hand, reads the texts from that throwaway itemView, and calls performClick on ll_content. None of this touches the fragment's real list. If the RecyclerView isn't attached, has no layout manager, has zero height, or the row is clipped, the test still passes. I'd rather lay out the activity's decor view with AppRun.layOut and then get the RecyclerView from list.houseRecyclerView.getRefreshView(). From its layout manager I can take the view at position 1 with findViewByPosition. That depends on both rows fitting in the laid-out window. If they don't, the lookup returns null and the test fails, which is what I want.

For the click I'll use run.tap on ll_content instead of performClick, so the tap goes through the harness like a real touch. The FrameLayout import can go, and View comes in. The asserts on the item count, the three text strings and the next Intent stay as they are.